The uncertainty calculation for the turbine efficiency (S_eta_t) in the measurement checker multiplies each term by a bare literal, 0.00010471975511965977, four times over. Nobody reading it can tell what the number means or check that it is right. The unit-conversion factor should be written in a form that shows where it comes from, so the error propagation can be reviewed against the efficiency formula. The computed result must not change.

The four partial-derivative terms S_eta_t_1 through S_eta_t_4 each start with 0.00010471975511965977. That is 2π/60/1000: rpm to rad/s, then a factor of 1000, probably a kW-to-W or similar scaling between Ph_gen and Q·dp. The terms then divide by Q, dp and a power of n, and multiply by S_Ph_gen, S_Q, S_p and S_n respectively. S_eta_t is the root of their summed squares, times 100. The derivative structure looks right. The only problem is that the constant is opaque. A reviewer cannot tell whether it is the right factor or a leftover from some other unit choice.

I will write the constant inline as 2*Math.PI/60.0/1000.0 in all four terms and leave the rest of each expression alone. I could pull it into a named local or constant. Spelling it out inline, though, keeps each line readable as a formula and matches how the rest of the method writes its expressions. The literal equals that expression to double precision, so results stay the same, or at worst differ in the last bit because of evaluation order. A test should feed fixed values of Ph_gen, Q, dp, n and the S_* inputs and check that S_eta_t matches the previous output within a tiny tolerance.